The settings screen's setup code calls the support action bar and the rounded icon drawables through short, unreadable method names such as s, u, v and e. These names do not match the public AppCompat and core-library APIs, so the screen probably does not build cleanly against the libraries. It is also hard to tell what each call does. The calls should use the library's documented method names and keep exactly the same behaviour: back arrow shown with its tinted icon, action-bar title display off, and every settings icon drawn as a circle. The other activities that share this toolbar pattern need the same treatment.

In the settings activity's setup, after tinting the toolbar and the back arrow drawable, the code calls getSupportActionBar() three times with methods named s, u and v, passing true, false and back_arrow. Further down, each settings row builds an icon bitmap, wraps it with RoundedBitmapDrawableFactory.create, and calls e(true) on the result before putting it into an ImageView. The same e(true) call repeats for the subscription, backup, main, PDF, PIN, cloud, email, classroom, apps, Facebook and YouTube icons.

None of these names belongs to the ActionBar or RoundedBitmapDrawable API the project compiles against. That is the problem: the code probably fails to resolve, and a reader cannot tell what it does. From the arguments and the surrounding code, the mapping is clear. s takes a boolean and comes before installing an indicator, so it is setDisplayHomeAsUpEnabled. u is setDisplayShowTitleEnabled. v takes the tinted arrow drawable, so it is setHomeAsUpIndicator. On a rounded bitmap drawable built from a square icon, e(true) can only sensibly be setCircular(true). The other activities confirm the same pattern. EditCells, EditRubric, SettingsSubscription, EditStudent and StudentSummary all make the same s, u and v calls on the action bar (SettingsSubscription in the order u, s, v), and SettingsSubscription and EditStudent add x with a string resource, which is setTitle.

I will replace each call with its documented name in place. I could hide the toolbar setup behind a shared helper, since five or more activities repeat the same three lines. That would change structure as well as names, though, and the goal here is only to restore the real API with no behaviour shift. So I keep the calls where they are, in the same order, with the same arguments.

The detail that needs care is the boolean passed to the title call. This activity passes false, so the action bar hides its own title even though toolbar.setTitle is set to the MenuSettings string right afterwards. EditCells, EditRubric, EditStudent, StudentSummary and SettingsSubscription pass true. I must copy each value as it stands and not make them uniform. The unchecked getSupportActionBar() dereference stays as it is. The ordering also matters: the indicator is set after the arrow drawable has been tinted for dark or light mode, and that order stays unchanged.

The same cleanup reaches beyond this file. The sibling activities need the action-bar calls renamed, and a couple of them call the accessor as h(), which becomes getSupportActionBar(). DrawableCompat.r and n in the overflow-icon tinting become wrap and setTint. ContextCompat.b becomes getColor. EditRubric declares and constructs its switches with an unclear type r0 and imports it, and both should become SwitchCompat. Other files in the project probably carry the same pattern and still need a look.

For verification, the main thing to pin down is visual and behavioural parity. On the settings screen, the up arrow should appear with the dark-gray or white tint matching the mode, tapping it should navigate back, and the action bar's own title should stay hidden. Each of the eleven row icons should render as a circle rather than a square. An instrumentation or screenshot test on this activity in both dark and light mode would catch a flipped boolean or a missed setCircular call. A plain compile of the module against the declared AppCompat and core versions confirms every renamed method resolves.